The login screen has three problems. The login button turns red when only the password field has text, even if the account field is empty. Logging in with a non-ASCII account or password sends garbled data to the server. And when the request fails, because the connection times out or the server reply cannot be handled, the user sees nothing. The login should behave correctly and tell the user when something goes wrong.

In the password field's text watcher, the button only needs to turn red when both fields have content. The inner check repeats the password length test when it should look at editTextAccount, so the account field is never checked. I'll point that condition at the account field. The account watcher probably mirrors this and may already be right, but I'll check it. The request body is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, which breaks any non-ASCII character in the JSON even though Content-Type says application/json. Encoding the string as UTF-8 and writing those bytes fixes it.

Both catch blocks only call printStackTrace, so failures are silent. The inner catch covers handling of the 200 response, and I'll show text_server_error there. The outer catch covers the connection itself, and I'll show connect_timeout there. That message is coarse, because the outer catch also gets other IO failures, but it beats silence. I need to check that showTips can run off the UI thread and that both string resources exist. Tests should cover the button state with only the password filled, a round trip with a non-ASCII password, and a message appearing on timeout.